The CleverTap wrapper that backs our analytics presenter calls the SDK through short, unclear member names such as `CleverTapAPI.m`, the static field `CleverTapAPI.c`, `r`, `q` and `it.b.b.j()`. It also reaches into nested internal objects to check notification permission and to fetch the CleverTap ID. Nobody can tell what these calls do without digging, and any SDK upgrade can silently break them. The wrapper should talk to CleverTap only through the SDK's documented public API. Init, event pushing, the permission prompt and ID lookup must keep behaving exactly as they do today.

Today `ClevertapImpl` builds a `CleverTapInstanceConfig` when both the account ID and token are present. Otherwise it logs through `b_2.g`. It then calls `CleverTapAPI.m(context, config, null)` and assigns `CleverTapAPI.c = 3`. `refresh` skips the prompt when `uh.b_2.n(it.a)` is true and `k3.a_2.a(it.b.h.o, "android.permission.POST_NOTIFICATIONS")` returns 0. Otherwise it calls `q(true)`. `bindItem` and `setDescription` call `r(name, params)`. `getDescription` reads `it.b.b.j()`. `attachView` posts a task on an internal executor, `hk.a_2.a(it.b.a).a().b("getCleverTapID", rj.s_2(...))`.

The problem is that these names say nothing about what they do, and the internal paths (`it.b.h.o`, `it.b.b`) depend on how the SDK lays out its fields. Each maps onto a public call: `instanceWithConfig`, `setDebugLevel(3)`, `isPushPermissionGranted`, `promptForPushPermission(true)`, `pushEvent`, the `cleverTapID` property and `getCleverTapID(listener)`. I'll use those directly. I'll also turn the `b_2` import into an alias of `com.clevertap.android.sdk.Logger`, so the logging call sites only need their method names updated, to `i` and `v`. Those two are probably the info and verbose levels. I'd rather check that the level choice matches the old calls than guess.

For `refresh`, the old condition needs both checks true to skip the prompt. `isPushPermissionGranted` probably wraps the same OS-version gate and the POST_NOTIFICATIONS check, but I should confirm that. Otherwise devices below the permission's API level might start prompting. For `attachView`, the public `getCleverTapID` takes a listener. So `CallbackDispatcher(view, 5)` has to satisfy the SDK's ID-callback interface, and that class probably needs adjusting alongside this. I also need to check that the public method still delivers the result off the calling thread, as the executor task did.

I'm leaving the notification-channel block alone for now. It still uses `CleverTapAPI.j(context)` and `hk.a_2...b("createNotificationChannel", rj.v_2(...))`. Its public replacement takes channel arguments I haven't traced yet, so it needs a separate look. Only its log lines move to `b_2.v`. The blank-name guard in `setDescription` (`eventName.trim().equals("")`) stays exactly as it is. Other modules are being moved off similar opaque names, such as the view bindings now implementing `ViewBinding` and the navigation listener now using `OnDestinationChangedListener`. This file fits that same cleanup.

Tests should pin down four things. First, `refresh` prompts only when `isPushPermissionGranted` is false and does nothing when the API instance is null. Second, `bindItem` forwards the name and parameters unchanged to `pushEvent`. Third, `setDescription` ignores whitespace-only names and pushes others with null parameters. Fourth, `getDescription` returns the instance's `cleverTapID`, or null when there is no instance. A further test should check that `attachView` hands the dispatcher to `getCleverTapID` and that the view receives the ID.